Two report screens, Slipsignreport and Dereportclass, each carry their own identical copy of the date-picker setup for their start and end date fields. A fix to one copy will silently drift from the other. One shared implementation should serve both screens, with the same picker behaviour as today.

Right now each activity has a private setDatePicker(TextView). It attaches a click listener that splits the view's dd-MM-yyyy text on "-" and opens a DatePickerDialog seeded with that year, month (minus one) and day. On pick, it writes the date back with "%02d-%02d-%04d", adding one to the month. The only difference between the two copies is the Context: Slipsignreport.this versus Dereportclass.this.

I'll make Slipsignreport's version static and package-visible, and have it take the Activity as a parameter instead of using the enclosing instance. Dereportclass then calls it with this and drops its own copy. It also drops its DatePickerDialog and DatePicker imports, which are now unused. Both classes are in com.sd.vaishaligroup, so package access should be enough. Moving the helper into a separate utility class would be tidier, but it adds a file for a single method.

Behaviour has to stay the same: parsing still assumes the text holds three dash-separated numbers, which both screens seed with today's date. A test should click each field, pick a date, and check that the zero-padded dd-MM-yyyy string comes back, including the month offset.